The time-swipe tutorial decides whether the user has swiped far enough, at least two hours, by comparing the displayed time with the time saved when the swipe began. The comparison mixes a zone-shifted value with a plain one, so outside UTC the step can complete on a tiny swipe or never complete, depending on the zone's offset. The count should reflect only the real shift the user made, in any time zone. The controller should also build against the project's current package layout and event types, so it compiles with the rest of the guide code.

In the swipe check, the controller computes deltaHours as moment.getLocalTime() minus lastLiveTime, divided by an hour in long arithmetic, and returns early when the result is below 2. In Moment, getLocalTime adds timeZone.getOffset(t) on top of getTime. lastLiveTime is probably recorded from the plain time when the swipe starts, so the difference carries the zone offset. In a zone ahead of UTC by a few hours, a small swipe already passes the two-hour threshold. In a zone behind UTC, the user has to swipe several extra hours. Across a DST change the offset itself can differ as well. The fix is to take moment.getTime() so both sides are the same kind of instant, and to adjust the comment. I keep the long division and the threshold: a shift just under two hours still truncates to 1 and is ignored, and backward swipes still give a negative value and are ignored. I want to confirm where lastLiveTime is assigned, to be sure it uses the plain time.

The rest is build alignment. The finishedEvent field becomes an EventDispatcher instead of a Signal, matching the other guide controllers. The form-factor checks go through DeviceInfo.instance.isPhone() and isTablet(), where a phone has a smallest width under 600dp and a tablet is anything else. HostScreen, Logger and Strings move to their new packages. Anyone listening on finishedEvent needs to subscribe through the EventDispatcher API, and I still need to check those call sites.

A test should set a Moment with a non-zero zone offset and a fixed lastLiveTime. It should pin down that exactly two hours forward counts, one hour 59 minutes 59.999 seconds does not, and a backward shift does not. The result must not depend on the zone.